The sales list does not respond correctly to its search box or its payment-status filter. The step that narrows the cached sales list is tied to the wrong view model. One filter choice is written into the wrong piece of state. The screen is also handed a loaded state in a shape it does not expect. Typing a tag number, buyer name or invoice reference, or choosing paid, partial or unpaid, should show only the matching sales. The totals above the list should describe exactly those sales.

Kind 15 of `StateUpdateLambda` casts its captured object to `SalesViewModel` and reads `categoryFilter` and `searchQuery` from it. The sales list screen is backed by `TimeoutGuard`, which holds the payment-status `filter` (null for all sales, else "paid", "partial" or "unpaid") and, going forward, a `searchQuery` that starts as an empty string. Given the wrong view model, the cast fails or the filter reads the wrong fields. The result is also wrapped as `SalesLoaded(SalesData(records, summary, emptyList()))`, which is probably not what the list screen observes. I'm changing the case to cast to `TimeoutGuard`, read `filter` and `searchQuery`, and publish `ListLoaded(records, summary)`. That drops the empty third list, so the `SalesData` import goes. Separately, one filter-selection branch writes the chosen value to `statusState` where it should write to `filterState`. That is a one-word fix.

I'm keeping the matching inside kind 15 and not moving it into the view model. The collectors elsewhere are being pointed at `CollectLambda` and `StateCollector` instead of this class, so kinds 15, 21, 0, 11 and 14 here lose those construction sites. I still need to check who builds kind 15 now and that they pass a `TimeoutGuard`. Otherwise the cast throws at runtime.

Edge cases: a null filter must keep every record, and an empty query must not drop anything. The query goes through `id4.R` and is lowercased with `Locale.ROOT`, so each field must be lowercased the same way. The summary has to be computed from the filtered records, not the full list. A test should feed a list with mixed statuses and text, set `filter` to "paid" and a partial buyer name, and assert two things. The published `ListLoaded` holds only matching records, and its summary totals exactly those records.